Every network-failure handler that reports a lost connection passes the bare number 502 to makeException along with the no-internet message. The same unnamed code is copied across many activities and fragments, so its meaning is unclear, and changing it means editing each call site. These calls should use one shared, named value for the no-internet case.

In BookmarksActivity, two onFailure callbacks check whether t is an UnknownHostException. If it is, they call makeException with 502, the no_internet_available string and the mainView. The same literal shows up in many other places: BooksActivity, ChapterFragment, TeacherChatFragment, SettingNotificationActivity, BoardClassSelectionActivity, QuestionsDifficultyCallback and CustomTestQuestionActivity. Some of these use makeException as an extension on the activity, and others pass the activity as the first argument. The number only makes sense if you already know that 502 means "no internet" here. I plan to name it once, as NO_INTERNET in the existing Constants object under extensions, keep its value at 502, and replace the literal at every call site. I could give makeException a dedicated no-internet overload instead, but that would change its signature across every call form. A named constant changes no behaviour.

Each file needs an import of Constants unless it already has one. I need to check whether some files already import it. I also need to check that Constants actually defines NO_INTERNET as 502. Everything else stays the same: the condition, the message, the target view, the try/catch around the call, and the finish() call in SettingNotificationActivity. A test should confirm that an UnknownHostException still reaches makeException with code 502 and the no-internet text.